The ruby armor element creates its armor material in a local variable named `enuma`. The name says nothing about what the variable holds, and anyone reading the element has to work out that it is the shared material behind the helmet, body, legs and boots. I want the variable to have a clear, descriptive name. Behaviour must not change at all: the same material values, the same four items, registry names, translation keys and creative tab.

Right now the element calls `EnumHelper.addArmorMaterial` with the name "RUBYARMOR", the texture "infinity_mod:ruby_armor", a durability factor of 1024, reductions {2, 5, 6, 2}, enchantability 100, no sound and toughness 5f. It stores the result in a local called `enuma`. That local then feeds four lambdas that build an `ItemArmor` for the HEAD, CHEST, LEGS and FEET slots. What `enuma` is meant to stand for is unclear, and the comment above it has to carry all the meaning the name should carry.

I'll rename the local to `armorMaterial`, which matches its declared type, `ItemArmor.ArmorMaterial`. A purely local rename is the smallest change that fixes readability. I could promote it to a field or constant, but nothing outside this method uses it, so widening its scope adds surface without benefit. The enum constant string "RUBYARMOR" and the texture path stay exactly as they are. Those are runtime identifiers, and changing them would alter texture lookup or enum identity. The obscure method names like `func_77655_b` also stay, because they are the real API calls here.

All four lambdas capture the local, so each reference has to change together or the code won't compile. It is effectively final either way, so capture semantics are unchanged. There is no behavioural edge case. The compiler is the check that matters. Beyond that, a quick in-game or registry check should confirm that the four items still register under rubyarmorhelmet, rubyarmorbody, rubyarmorlegs and rubyarmorboots with the same material stats.